The admin home screen has fallen out of step with the student and teacher home screens. It still takes its app component from its own package and uses its own Cancel listener for the logout confirmation, while the other home screens are moving to shared ones. Its class-section and notification-count loaders are also built with an extra trailing null that their one-argument constructors do not accept, and they are not usable as LiveData blocks. The admin home should compile against the shared pieces and keep working as it does now: the same logout dialog, the same loading behaviour and the same keep-alive.

Right now AdminHomeFragment imports AppComponent and AppComponentImpl from app.main.di. Its Setup > Logout case builds an AlertDialog whose negative button uses CancelClickListener.INSTANCE from the admin menu package. In the view setup it passes new ClassSectionListCoroutine(this.viewModel, null) and new CountNotificationCoroutine(this.viewModel, null) to CoroutineLiveDataKt.liveData. Both Kotlin classes have a single constructor parameter and a plain suspend invoke. They do not implement the suspend function type that liveData expects, so these calls cannot type-check. The trailing null looks like a leftover continuation slot. It is unclear why it is there, but it has to go.

The fix is to make both coroutine classes implement suspend (LiveDataScope<Resource<*>>) -> Unit, overriding invoke, and to build them with the view model alone. I am also widening their parameter from AdminHomeViewModel to HomeMenuData, since all they read is the API service. I could wrap each class in a lambda at the call site instead, but then the fragment would keep a shape the student home is dropping for its LoadStudentDataBlock, SyncBlock and NavListBlock. Those blocks now take only the view model, so I follow the same shape. I still need to check that the admin view model fits HomeMenuData wherever these blocks are built.

For the dialog I am switching the negative button to the shared DismissDialogListener.INSTANCE from app.teacher.home. The student home and the new header listeners already use it, so the per-package Cancel listener can go. I still need to confirm that it dismisses exactly as the old listener did and never starts a logout. The app component moves to app.ui.di, like the student home's move from app.core.di. The wiring that fills the view model's apiService and repository from that component has to resolve against the new package.

The rest of the setup stays as it is. Class sections still load on Dispatchers.getIO(), the notification count still runs in EmptyCoroutineContext.INSTANCE, both keep the 5000 ms timeout, and the same observers and empty-state observer are attached. A test should check that each block emits a single success Resource when the API call succeeds and an error Resource with the exception text when it fails, without rethrowing. It should also check that Cancel in the logout dialog closes the dialog without logging out, and that Logout still reaches LogoutClickListener with the fragment.